The tape-draw popup's data binding exposes different view and include names depending on the layout variant. The default layout and the sw600dp portrait layout name the same parts differently: for example, the eraser-size include is called eraserSize in one and includeEraserSize in the other. Any code that reaches into the binding has to know which configuration is active, or it gets the wrong view. Both variants should expose one common set of view and include names. Each view must keep exactly the click command, visibility, alpha and sizing it has today. The brush-draw popup needs the same alignment.

Right now the default tape-draw binding clears tags on views named undo, undoButton, eraserLayout, brushSettingLayout, redoImage, textBrushColor, textBrushOpacity, tapeStyleLayout, sizePreview and undoImage. It registers three included bindings: tapeSize, eraserSize and tapeStyle. Those names appear in several places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the command, visibility, alpha and size blocks of executeBindings. The sw600dp portrait binding uses a different set, such as eraser, filterContent, finish, operateRow and includeEraserSize. The two variants describe the same popup but do not agree on names.

That mismatch is the real problem. Binding field names come from the layout ids, so two variants with different ids force the shared binding class to carry both sets. Whichever set belongs to the inactive configuration is then probably empty at runtime. I want a single vocabulary used by both variants: backgroundImage, toolbarLayout, undoButton, redoButton, photoEditor, sizeContainer, contentLayout, closeImage, colorPanel, drawPanel, eraserLayout, toolPanel and confirmImage. The includes become eraserSizeBinding, brushSizeBinding and brushStyleBinding. Callers then never need to branch on configuration.

I could keep the per-variant names and add accessors in the base class that pick the right field. That only hides the divergence and doubles what has to be maintained. Renaming the ids so the generated fields line up is simpler.

The rule I hold to is that the rename changes names only. Each view keeps its behaviour:
- the view once called tapeStyleLayout becomes eraserLayout and still receives tapeStyleCommand and tapeStyleAlpha;
- the former eraserLayout becomes sizeContainer and still receives eraserCommand;
- the former undo becomes undoButton with undoCommand, and the former undoButton becomes redoButton with undoButtonCommand;
- redoImage becomes closeImage with redoCommand and redoAlpha;
- textBrushColor becomes colorPanel with scaleClickCommand, and it shares scaleVisibility with drawPanel, formerly textBrushOpacity;
- sizePreview becomes toolPanel, with the same visibility and equal pixel width and height;
- undoImage becomes confirmImage with undoImageCommand and undoAlpha.
The dirty-flag masks stay the same.

The risky edge cases are names that move to a different view. eraserLayout and undoButton already exist but will now point at other views. Any caller using binding.eraserLayout or binding.undoButton will still compile but will silently get a different view, so every such reference needs a look. The includes need the same care. brushSizeBinding, the old eraserSize, must still get eraserSizeViewModel. eraserSizeBinding, the old tapeSize, must still get tapeSizeViewModel. brushStyleBinding keeps tapeStyleViewModel. The executeBindingsOn calls still run last and in the same include order.

Several other places must change together with this binding:
- the layout XML ids for both variants;
- the base binding class's field declarations;
- the sw600dp portrait binding, which moves to the identical names;
- the brush-draw popup bindings for both variants, which move to a shared set including brushColorLayout, brushSizeLayout, secondBrushSizeLayout, undoButton, redoButton and magnifierContainer;
- whatever popup or fragment code touches these fields.
The code comment that still mentions textBrushColor and textBrushOpacity should be updated to the new names.

A test should inflate the popup in both configurations and check four things. First, every shared field and include is non-null. Second, clicking each renamed view fires the same command it fired before the rename. Third, colorPanel and drawPanel follow scaleVisibility together. Fourth, toolPanel is resized to equal width and height. It should also confirm that each include receives its expected child view model.